When a driver taps a notification such as ResetDriver or Logout while a trip is running, the app ignores it and just reopens the running booking. These notifications concern that very trip, so they should take effect even mid-trip: ResetDriver should clear the running trip and land on the dashboard, and Logout should sign the driver out.

In SplashScreen, the check for a running trip comes first: when RunningBookingId is above 0 it goes to the "Restart booking" path and calls callBroadcastApi. fcmBroadacstRedirect only runs in the later else branch, when notification extras are present. So while a trip runs, a tapped Cancel, Logout or ResetDriver never gets handled. I'll call fcmBroadacstRedirect first whenever the intent has extras. If it returns 1, it has opened its screen and cleared the task, so I do nothing more. Otherwise the usual routing runs, including the running-trip restart, and the later branch reuses the same s instead of calling the redirect again. Reordering the existing branches would be wrong, because a flag that opens no screen should still resume the running trip.

The tests should start with RunningBookingId set to 1003. For ResetDriver, the test should still land on UserDashboard, and it should now also check that RunningBookingId is reset to 0 along with the status fields. For Logout, it should still reach HomeActivity with a running trip present. Whether ResetDriver's handler actually clears RunningBookingId still needs a look.